The building screen's chart selection handler reads the selected point's data and highlight position through short, unexplained calls on the chart's entry and highlight objects. The handler should go through the chart library's readable accessors, consistent with the other chart screens, and behave the same as today: prices, date and the pick marker.

When a value is selected, the listener in BuildingFragment casts the entry's payload to ChartLineData.EntryData and fills the object price, nearby price and date. It then removes mPickView and re-adds it only when the highlight's x value is not 0, placing it at that x plus the building chart left margin and at the top margin. The single-letter calls e.a() and h.e() hide what they return, and they probably do not match the chart library API the project builds against. I am replacing them with the library's named methods: Entry.getData() for the payload and Highlight.getXPx() for the on-screen x pixel. The cast, the zero check and the offsets stay exactly as they are, so behavior does not change.

SellDetailFragment and TrendActivity use the same pattern. They get the same renaming, and TrendActivity's chart.g() becomes clear(). Other callers of these short names still need a look. A test should select a point and check that the three text views are filled from EntryData. It should also check that the marker is placed at the highlight's x pixel plus the margin, and that no marker appears when that x is 0.